The date-backing "calculate" click handler for the master report no longer lines up with the report screen it works on. It refers to the two date inputs, the premium amounts, the per-mode result arrays, the alert helper and the table-rendering methods under names the report activity probably does not have, so the handler stops the build. Together with the other listeners, it needs to point at the activity's real members again. The date checks, the single-premium path and the four payment-mode calculations must keep working exactly as before. Users can then compute date-backed premiums again.

The handler reads the completion and commencement dates from two text inputs on the report and parses them into two calendars. Both calendars start at the current time. A parse failure is only logged, and the checks still run on whatever was set. If the difference is zero, it stores "Date of completion and back date cannot be same!\nCheck dates entered!!" in report.alertMessage and shows an alert. If completion is before commencement, it shows the commencement-ordering message. Otherwise it calls CustPdfBinding.calcDateBacking. When IllustrationState.r_single_premium_flag is 1, that is one call with mode 4. Otherwise there are four calls with modes 0 to 3, each with its own premium and 9.5 as the rate. After each call it copies the first six entries of the shared IllustrationState.r_values into a report array, then renders a table.

The trouble is naming, not logic. The handler uses report members such as completionDateInput, yearlyPremium, singleDateBackValues, showAlert and showDateBackResults. The activity probably exposes these under other names: dateBackCompText and dateBackCmncText for the inputs, a static showDialog for the alert, and renderDateBackingTable and populateDatingBackTable for the two renderers. The premiums and result arrays follow the same pattern. The sibling listeners show the same mismatch: ReportActionListener calls copyToIllustrationState, and SubmitClickListener uses pwbAgeInput and ageEnt. So the fix is to repoint this listener at the members that exist. I won't add forwarding aliases on the activity, because that would leave two names for each field and hide which one is real.

The premium mapping needs care, because several of the target names don't say which payment mode they hold. I plan basicPremium for modes 4 and 0, baseAmount for mode 1, roundedPremium4000 for mode 2 and fourthPremium for mode 3. The results go into basicValues, secondValues, thirdValues and fourthValues, and the single-premium result goes into ageLabels. Those names are unclear. I still need to confirm in the activity that each field really holds that mode's premium and that ageLabels is the array renderDateBackingTable reads. Otherwise the right numbers land in the wrong table cells with no error. Each target array also needs at least six slots, or the arraycopy throws.

Ordering matters. Every calcDateBacking call overwrites r_values, so each copy has to follow its own call, before the next call. I keep that sequence, and I keep the branch structure and the alert messages unchanged. The quirk where a parse failure lets the checks run on partly set calendars stays as it is. This pass is only about names, and changing that behaviour would need its own discussion. Besides the other listeners in this group, I still need to check any remaining code that touches these report fields.

A test should pin down three things. Equal dates set the "cannot be same" message and go through showDialog. A completion date earlier than commencement sets the ordering message. In the non-single path, each of the four arrays receives exactly the six values produced by the call with its mode and premium. In the single path, the mode-4 call fills ageLabels and the single-premium table is rendered. A stub for calcDateBacking that writes mode-specific values into r_values would make any mixed-up mapping show at once.